The stage layer no longer fits the rest of the game. Its base layer, the player sprite and the shared data and save code now work with the platform's plain image type and one consolidated tables-and-saves class. The stage still uses an old bitmap wrapper, a separate save manager, an old stat accessor and an "enemy stats" table name. It should build against the current code and keep its behaviour: image slots, weapon and effect images, energy ticks, skill bonuses, and saving on failure. This matters because the stage is loaded for every map.

Today Stage allocates `images` as a `Bitmap[]`. It loads the hero and slot images through `Bitmap.loadBitmap` and `Bitmap.loadImage`. It gives energy through `getStatValue((byte) 0)`, takes skill bonuses from `Assets.enemyStats`, and goes through `SaveManager` when the stage fails. The base class it extends, `GameLayer`, now declares `images` as `Image[]` and `setImage(int, Image)`. Its `paint` hands each `Image` straight to `ScreenRenderer.drawImageClipped`, and its stat accessor is `getStat(byte)`. So Stage no longer lines up with its parent on types or names.

I will move Stage onto `javax.microedition.lcdui.Image` and load every image through `ResourceReader.loadImage`. That covers the hero image handed to `Game.player.setImage`, the non-"w"/"e" entries in `applyEntries`, and the "w"+row and "e"+col images rebuilt when the equipped weapon changes. The code could instead keep a small bitmap wrapper around `Image`. That buys nothing, because the parent stores and paints raw `Image` objects, and a wrapper would only need unwrapping again. Using one loader also removes the odd split where one path called `loadBitmap` and the others `loadImage`. I still need to check that the player's `setImage` takes an `Image`. The player is probably a `GameLayer` too, but I will look.

The energy tick becomes `getStat((byte) 0)`. In the parent that returns `stats[i] + bonuses[i]`, so any active bonus on energy regained now counts. The `frameCounter % 25 == 0` condition stays, so frame 0 still triggers.

The bonus loop was reading a table called `enemyStats`, but it is indexed alongside `Game.itemLevels`. In the consolidated class, `init` sizes `itemLevels` to `skillData.length`. So `skillData` is the right table, and bounding the loop by its length keeps the index inside `itemLevels`. The formula stays the same: column 3 plus column 4 times (level − 1), applied only when the level is above zero and column 0 is −1. `refreshStats(1)` still runs after every bonus is added. In the parent it clears `bonuses`, clamps hp to `getStat((byte) 7)` and re-clamps energy.

The failure path goes to the consolidated class as `Assets.hasSave()`, `Assets.getInstance().write(Assets.saveSlot, 2)`, with the `gameMode != 2` guard unchanged. `getInstance` and `saveSlot` are on that class, but I still need to confirm that `hasSave` and `write` moved there with the same meaning. Any other callers of the old save manager, bitmap wrapper, `getStatValue` or `enemyStats` elsewhere also need updating. Stage is only one user.

A test should pin down several things. With the default `mapEntries` of three pairs, `images` has three slots, and `applyEntries` loads only the first pair, skipping "w" and "e". Changing the weapon loads "w"+row and "e"+col exactly once per change, because `lastRow` and `lastCol` prevent repeats. A skill with base 10, step 3, at level 4 adds 19 to its stat. Energy is added on frame 0 and every 25 frames. On failure with a save present, outside mode 2, slot `saveSlot` is written, mode 3 is set and `redrawPending` is raised. Otherwise the failure dialog and mode 4 follow.